The view binding classes for the share screens, such as the diary share binding, are written against types with unclear names: a binding interface, a child-lookup helper and a pair of nullability annotations. Because of this, they are not recognised as ordinary androidx view bindings. Code that expects a standard view binding cannot accept them. Kotlin callers and lint also get no nullability information from the fields or from the bind and inflate methods. These classes should follow the standard androidx view binding contract and use the standard androidx nullability annotations. Behaviour should stay the same: the same views are found, and a missing view still fails in the same way.

Today ActivityDiaryShareBinding implements b_2 and marks its root, its four child fields, the private constructor and the return values of getRoot, inflate and bind with @O_2. The optional parent argument of the three-argument inflate carries @Q_2. Inside bind, each required child (scrollView, sharePlatformListView, shareStickerView, stickerWrapper) is fetched with c_2.a(rootView, id) and cast to its concrete type. The first null result breaks out of the missingId block so that the missing ID can be reported. The logic is sound, but every external name it relies on is unclear. Tools only understand it if they recognise those names.

From how they are used, O_2 and Q_2 mean non-null and nullable. b_2 is the binding contract that declares getRoot, which the @Override requires. c_2.a is the find-a-child-by-ID helper. Because these are not the androidx types, Kotlin sees the fields as platform types, and lint cannot check null flow into inflate. No code can treat this binding as an androidx ViewBinding. So I am mapping each name to its standard counterpart: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable.

I could keep b_2 and make it extend ViewBinding, or add aliases. That would leave the unclear names in every file and still hide the annotations from tooling. A direct swap of imports and usages is smaller and clearer. Each file keeps its existing style. This file imports the annotations, so it moves to imported NonNull and Nullable. The dialog todo-view share binding writes its annotations fully qualified, so it becomes androidx.annotation.NonNull inline rather than gaining new imports. The two pet-upgrade share bindings and the remaining files in the package get the same treatment. I also need to check that no N6 or k imports are left anywhere, and that callers typed against b_2 now compile against ViewBinding. The build probably needs to list the viewbinding and annotation artifacts explicitly if they are not already there.

The main risk is behaviour. I still need to confirm that c_2.a does what findChildViewById does. As I understand it, findChildViewById returns null when rootView is not a ViewGroup, searches the root's children, and never matches the root itself. If c_2.a differs, for example by matching the root or searching differently, a layout could start failing or succeed differently. I will check this before relying on the swap.

The cast behaviour stays the same. A view of the wrong class under one of these IDs still throws ClassCastException rather than producing the missing-view report, as the existing comment says. The inflate path is unchanged: it inflates with attach false, so the inflated root reaches bind. The order of lookups is unchanged, so the first missing child is still the one reported.

Tests should pin down a few things. First, bind on a complete layout returns an instance that is a ViewBinding, whose getRoot is the given root, and whose four fields are the views with the matching IDs. Second, removing each child in turn makes bind fail and name that child's ID, with the earlier children checked first. Third, a plain non-ViewGroup root makes bind fail rather than crash in the lookup. Fourth, inflate with a parent and attachToParent true probably leaves the root attached to that parent, while the two-argument-less form leaves it detached.